When an executable entity reference points to a component, BSW module instance or executable that the user cannot read, the check for invisible element contents does not reliably report it. It reads the stored reference values, so a target that still has to be resolved may be missed. The check should judge each referenced target as it resolves, so unreadable content is flagged consistently across all model classes.

Right now mdfContainsInvisbleElementContents in this class tests the component, bswModuleInstance and executable references through getInternalComponent2066082802(), getInternalBswModuleInstance1729917558() and getInternalExecutable1837889550(). Each counts as invisible if it is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. As I understand it, those internal getters return whatever value is stored for the feature, which is probably not yet the resolved target when the reference is still pending resolution. In that case neither instanceof test matches and the method returns false even though the real target is unreadable. I want each check to go through resolveRamcProxy with the same numeric feature id, so the decision is made on the resolved object.

I'm keeping the existing expression shape and calling the resolver in each position, instead of pulling the value into a local. That keeps it identical to the sibling classes, such as MEOCEventRefImpl, MExecutionTimeConstraintImpl and the MTDEvent classes, which need the same replacement. An unset reference still matches neither test, so it stays not invisible. The super call and the successor check stay as they are. The resolver may run up to three times per feature, so I still need to check that it is cheap or cached. A test should cover three cases: an unresolved reference to an unreadable target reports invisible, a readable target does not, and an empty reference does not.